In the closed-app screen, the buttons that open a URL (including the fallback URL path) are supposed to start the browser as a new task and clear the stack above it. Today only the new-task behaviour takes effect, and the clear-top behaviour is silently lost. The browser launch should carry both behaviours, so that navigation and the back stack act as intended when the user follows one of these links from this screen.

Each of the three places in ClosedActivity that builds an ACTION_VIEW intent for a button URL (the two for getUrl and the one for getFallbackUrl) calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it. So the second call throws away CLEAR_TOP, and the intent that reaches startActivity carries only NEW_TASK. The code clearly means to set both flags. It also adds the BROWSABLE category, which is unaffected.

The smallest fix is to make the second call addFlags. The first call can stay setFlags, because it sets the starting value on a fresh intent. Another option is a single setFlags with both flags OR'd together, but switching to addFlags keeps the existing line-per-flag structure the same across all three copies. I need to change all three blocks the same way, because the fallback-URL path has the same bug. A test or quick check should assert that the launched intent's getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for the primary URL and for the fallback URL. It is probably also worth searching the rest of the project for the same double-setFlags pattern.